The old-style match lists for 竞彩篮球 (ExpandAdapter_jclq) and 竞彩足球 (ExpandAdapter) each carry their own copy of the same expandable-list plumbing. That covers the group and child counts and lookups, the ids, the date-grouped header showing date, weekday and "N场比赛可投", and the common part of each match row: number, league and "HH:mm截止". The copies have already drifted. The basketball header copes with an empty day group, but the football header does not. I want both lists to share one implementation so they behave the same and a fix only has to be made once.

Today ExpandAdapter_jclq extends BaseExpandableListAdapter directly. It keeps a private Context and implements every adapter method against its static list_Matchs. ExpandAdapter does the same against its own static list_Matchs, inflating from its Select_jczqActivity. Both adapters have nearly the same getGroupView. The only difference is that the basketball header checks list.isEmpty() before reading list.get(0), and the football header does not, so an empty group there would fail. Each getChildView also starts with the same work. It inflates a play-specific layout and fills tv_match_number, tv_match_name and tv_match_time, where the time is cut out of getStopSellTime() and followed by "截止". Only after that do the two diverge into team names and option cells.

I'll pull the shared parts into an abstract base, MatchExpandAdapter. It holds a protected context and implements the counts, getGroup/getChild, the ids, hasStableIds, isChildSelectable and the group header, using the basketball version with the empty-list guard. It also provides a matchView(layout, dtm) helper that inflates the row and fills the three common fields. Each subclass keeps its own getChildView and calls matchView first, then does its play-specific binding.

The obvious alternative is to hand the list to the base constructor and store it there. I'd rather have the base ask through an abstract matches() that returns the subclass's static list_Matchs. That static field is the reference the selection maps are keyed against, and it is public, so other code may probably reassign it. A copy held in the base could then quietly point at an old list. Reading the static each time keeps the adapter and the selection state looking at the same data.

Inside ExpandAdapter_jclq, the private context field goes away and the constructor calls super(context) before assigning list_Matchs. The existing code that casts context to Select_jclqActivity to call updateAdapter() keeps working, because the inherited field is protected. The LayoutInflater and BaseExpandableListAdapter imports become unused. TextView and R are still needed for the team names and cells. ExpandAdapter gets the same treatment: super(activity), its own activity field kept for its callbacks, and matches() returning its list. The win-show adapters are being folded together in the same spirit, but that is separate from these lists.

The one behaviour change is the football header. An empty group now shows an empty date instead of throwing. Everything else in the headers stays as it was: the select_jczq_groups layout, the "场比赛可投" count and the up or down arrow drawable. The stop-time slicing still assumes a string of at least nine characters ending in seconds. That assumption is carried over unchanged and not widened. getChildView still inflates a fresh view every time and ignores convertView, as before.

A test should check several things for both adapters. getGroupCount and getChildrenCount must follow the current static list, including after it is reassigned. The header text must be the first ten characters of the stop time plus the match date in parentheses, and an empty group must give an empty date without crashing. A child row must show the match number, the game, and the hour-minute slice of the stop time with "截止". For basketball, switching playType between 1 and 2 must still pick the sf or dx row layout, and for football, type 7202 must still pick the bf layout.